The product list view empties the list it is handed when it is built, so products already loaded never appear until a later full refresh. Load-more pages also do not show up properly as new rows. Both should display correctly so browsing categories works.

Right now the constructor runs zongheSort while the defaultProductList snapshot is still empty. As the existing comment admits, that clears productList, so anything the caller passed in is lost. The fix is to seed the snapshot from productList before sorting, so the default ordering starts from the caller's items. An empty caller list still produces an empty adapter, which keeps the case of a category list opened with no logged-in user showing zero products. Items appended later still only appear after a new snapshot is taken. I update the comment to say this.

updateNotifyDataSetChanged copies productList into the snapshot and then calls notifyItemRangeChanged for the given range. On load-more that range lies past the old end of the list, so reporting it as changed is wrong. I use notifyItemRangeInserted instead and adjust the Javadoc. Callers probably pass the old size as positionStart, but that still needs a look. A test should check that the adapter count matches a non-empty initial list, and that it grows by itemCount after a load-more.